The `isAppInstaled` helper in `TabActivity` takes a package name, but its parameter is called `Uri`. Its doc comment has to warn readers about this. Sibling activities have the same naming confusion. The parameter should be named for what it holds, so callers and maintainers aren't misled. Behaviour must stay the same.

Right now `isAppInstaled(String Uri)` in `TabActivity` gets the installed applications from the `PackageManager`. It skips entries whose package name is null or empty, and returns true on the first exact `equals` match against the argument. The parameter name `Uri` suggests a link, and it also shadows the Android class name, so the Javadoc has to say the name is misleading. The fix is to rename the parameter to `packageName`, use that name in the comparison, and reduce the comment to a plain statement of the exact-match behaviour.

I'm keeping the logic as it is: the loop, the `Appinstalled` flag and the `break`. Switching to a direct `getPackageInfo` lookup is tempting, but it would be a behaviour change and doesn't belong in a naming cleanup. `ReadBooks` and `ReadActivity` get the same kind of renames in their copies. Callers don't need to change, because the method signature type stays the same. A test should confirm that an installed package returns true, an absent one returns false, and a null argument returns false.